Saving an edited quote picture from the editor has several problems. The saved file name joins the date and time fields without padding, so two different moments can produce the same name and one picture overwrites another. When writing the file fails, the share screen still opens with an empty path, and the edited work is lost. The file stream is not always closed. The brightness and saturation bars also start far from neutral, so the first small move changes the picture sharply. Saving should fail visibly and keep the editor open, and the filters should start neutral.

In the done handler, `captureDate` is built by joining `cal.get(...)` values for month, day, year, hour, minute and second with `String.valueOf`. Nothing is padded, and `Calendar.MONTH` is zero-based, so the string is ambiguous. Month 1 with day 11 and month 11 with day 1 both start "111", and the time fields have the same problem. I will format it with `String.format(Locale.US, ...)`, padding every field to two digits except the year. The year already has four digits, so each moment gets exactly one string. I keep the field order and the zero-based month, because the existing comment describes the name as just the fields joined in this order. Pinning `Locale.US` keeps the digits ASCII on devices whose locale uses other numerals.

The write happens in a nested try inside an outer try. `photopath` is set only after the write and flush succeed. On any exception it stays empty, yet the code still reaches `imagePath = photopath` and goes on to `ShareActivity` with an empty path. The stream is also never closed when the inner try throws. I will close `fos` in a `finally` on the inner try. If `close` itself throws, the outer catch handles it, and `photopath` is already set by then, so it is fine to go on. After both tries, an empty `photopath` should show the existing alert via `Utils.AlertDialog` with `R.string.text_something_went` and `break` out of the case. Then the editor stays open and the user can try again. That `break` leaves the enclosing switch case, which I should confirm, so that neither `imagePath` nor the share intent is reached. The inner comment about an empty path being passed to `ShareActivity` has to change, since it will no longer be true.

For the bars, `bright` has max 200 and starts at progress 0, and `saturation` has max 30 and starts at 0. Judging by the ranges, the listeners probably map brightness as progress minus 100 and saturation as progress divided by ten. The starting values therefore mean full darkening and zero saturation, and the first touch jumps to an extreme. Starting `bright` at 100 and `saturation` at 10 makes them neutral. `contrast` stays at 0. The listeners are still attached after these calls, so setting them up does not apply a filter.

Tests should check three things. Moving each bar by one step from its initial position changes a frame pixel only slightly: about one level for brightness and within a few levels for saturation. Pressing done without a writable save folder shows the alert and starts no activity. A normal done still opens the share screen with the saved picture.